When the activity is recreated while the log-in sheet is open, for example after a configuration change, the app fails to restore it. The sheet cannot be rebuilt from saved state because it only accepts its model through the constructor. After recreation, the main screen should come back with the log-in sheet still shown on it.

LoginDialog takes its RegisterPresenter as a required constructor parameter and exposes it directly as presentationModel. providePresentationModel hands back that same instance. Android rebuilds fragments through a no-argument constructor after recreation, and no such constructor exists here, so restoring the sheet fails. Even if one existed, there would be no model to put in the field. The presenter delegate already keeps the model under a saved tag, so after recreation it can hand back the restored instance.

I make the constructor parameter nullable with a null default, so Android has a no-argument path. presentationModel becomes a getter that reads the model from the delegate, presenter.pmDelegate.pm, cast to RegisterPresenter. For that I add a pm accessor on the delegate wrapper in PresenterHost. providePresentationModel still returns the constructor model with !!. It should only be asked for a model on a fresh start, where the caller passes one in. I should still check that the delegate never calls it on restore. Reading the model from a separate field would be simpler, but that field is lost across recreation, so the delegate is the only source that survives. A Robolectric test should open the sheet from settings, recreate MainActivity, and assert that both the main screen view and the LoginDialog are present again.